Iterating ticketActionListeners to queue after-write actions on a changed ticket is not protected against the listener list being changed at the same moment by another thread. This can throw or act on an inconsistent list. Queuing should work against a stable, consistent set of listeners.

Right now the hook calls ticketActionListeners.forEach directly. For each listener it adds an OperationAfterWriteAction to operationChangedTicket's after-write operations, and that action later calls handleTicketAction with the ticket, actionVO and mutableReaStepData. If another thread registers or removes a listener during this iteration, a plain collection can fail with a concurrent modification or be read in an inconsistent state. The comment already says only listeners present at this moment are queued, so a point-in-time snapshot matches the intent.

I will copy the list into a new ArrayList inside synchronized (this) and iterate the copy outside the lock. That keeps the lock short, and listener code never runs under it. This only helps if the methods that add and remove listeners also synchronize on this, and I still need to check them. The alternative is a concurrent list type, which would change the field's declaration. A test should register listeners from another thread while ticket actions are processed, then check that no exception occurs and that each queued action matches the snapshot.